The test that checks a clip dialog refuses a host activity which does not handle its events leaves that refused dialog in the activity's fragment manager. Once the test ends, the leftover dialog stops the page from being closed cleanly. The test should leave nothing behind, so that shared cleanup can close every page.

Right now clipDialogBaseRefusesAHostThatDoesNotHandItsEvents builds a plain BaseActivity and shows a new PhotoFeedbackFragment in it. It idles the main looper and expects an IllegalArgumentException. The dialog object is never kept, so after the exception nothing can reach it. The test rule now closes every activity a test left open, taking each one through pause, stop and destroy. Probably the half-attached dialog, whose attach threw, would fail again or misbehave while that teardown runs.

I will keep the fragment in a local variable before the try block and show that same instance. After the expected exception, I will remove it with a transaction committed through commitNow, so it is gone at once and not queued behind other work. I do not want to swallow errors during teardown, because that could hide real leaks in other tests. The test still has to fail if show succeeds. Then the activity must close through the rule without error.